Screens in the device module, such as IDeviceStateFragment's program-mode picker, navigate through the project's own `activity.Router` wrapper instead of ARouter. Route all page navigation and extra injection directly through ARouter, keeping the same paths and extras, so the module no longer depends on the wrapper.

IDeviceStateFragment imports `activity.Router`. In the popup's `onItemSelected`, position 0 builds "/device/IRunProgramActivity" with `type` 1, and position 1 builds the same path with `type` 0. The sibling fragments and activities use the same wrapper for `build`, `withInt`, `withString`, `withObject` and `inject`. The call chain matches ARouter's builder API. So the fix is to change the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call. I do not plan to change the wrapper itself or add a shim, because the goal is to drop the dependency on it.

Paths and extras must stay exactly as they are, and the swapped `type` values at positions 0 and 1 must be kept. Each target activity probably needs a matching `@Route` path and ARouter initialisation, which still needs a check. Other callers of `activity.Router`, including the `inject` calls, must move too. A test should confirm that each popup item opens IRunProgramActivity with the expected `type`.